The view binding for the speed-playback cache loading layout points at resources through opaque one- and two-character names: R.layout.K for the layout, and R.id.f1 and R.id.g1 for the progress bar and its text. Its doc comment repeats these names. Nobody reading the class can tell which layout or views it binds. We want it to refer to the layout and both child ids by their real, descriptive resource names, matching the binding classes around it, so the code can be read and maintained.

Right now SpeedPlaybackCacheLoadingLayoutBinding inflates R.layout.K detached. It adds the root to parent itself when attachToParent is set. In bind it looks up R.id.f1 as a ProgressBar and then R.id.g1 as a TextView, breaking out of the missingId block at the first one that is missing. The field and local names already say what these are: loadingProgress and loadingProgressTv. The class name also implies speed_playback_cache_loading_layout. So the fix is to refer to R.layout.speed_playback_cache_loading_layout, R.id.loadingProgress and R.id.loadingProgressTv, and to update the class doc and the comment about lookup order to use those names. I keep the lookup order, the casts and the inflate/addView flow as they are. Only the references change, so behaviour stays the same. The progress bar is still checked first and is still reported first when both views are missing.

This only compiles if the R class really declares these names. I still need to confirm that the layout file and its two view ids are named this way in the resources. I am renaming the same way in the sibling bindings (second_screen_top_bg, item_pb_event_hour_layout, sdk_hm_loading_center, loading_dialog_layout, and the button bindings in the toolconfig module), so the resource declarations have to line up across the project. A test should inflate the layout and check that both fields are non-null. It should also call bind on a root that lacks the progress bar and check that the exception names loadingProgress, not loadingProgressTv.